In the technician zone, deleting a single product or resetting the whole catalog/inventory fails, or leaves data behind, once products have per-branch stock rows. Both actions should remove the products cleanly so technicians can clean up test or wrong data without manual SQL.

Today the single-product deletion in ContabilidadTecnicoService nulls producto_id on linea_venta and garantia_venta. It then deletes the product's movimiento_stock rows and finally deletes the producto row. The catalog reset does the same for every product. Neither path touches stock_sucursal. That table probably references producto by producto_id. If so, the final DELETE FROM producto trips a foreign key, or leaves stock rows pointing at products that no longer exist. The TecnicoTest scenario creates stock through catalog modelos before resetting, so it would hit exactly this.

The fix is to delete the stock_sucursal rows in both paths, right after movimiento_stock and before producto. I won't null the reference, because stock for a deleted product has no meaning, unlike sales lines, which must survive. I'll use plain sqlId and sql, not the count or safe variants, since the table should exist in every tenant schema. I still need to check that. A test should delete or reset a product that has branch stock, expect success, and expect no stock_sucursal rows left for it.